The customer notices history test checks feedback ordering with a bare `indexOf("Billing")`. That only matches a list entry whose whole text is "Billing", so the order check does not reliably confirm that the billing feedback appears before the leakage one. The test should find each item by the text it actually shows and check their order.

The test waits until the history shows "Leakage", collects `history.texts()`, and then asserts `shown.indexOf("Billing") in 0 until shown.indexOf("Leakage")`. `indexOf` on a list compares whole elements. If the rendered rows hold longer text, such as the message body, "Billing" probably returns -1 and the assertion fails or says nothing about ordering. A separate check only confirms that some row starts with "Pipe leaking near the meter chamber." and says nothing about where it sits.

I'll use `indexOfFirst` with `startsWith` on the message prefixes: "Bill for Magh looks too high." for billing and the pipe-leak sentence for leakage. The range check `billing in 0 until leakageIndex` then requires billing to be found (not -1) and to come strictly before leakage. It also implicitly requires the leakage row to exist, so the separate `any` check becomes redundant and I'll fold it in. The `no_notifications` check and the savedFeedback ID assertions stay as they are.